The error callbacks for network requests, in ChildSelfStudyInfo and across the app, take a parameter of type `com.a.a.d.c`, a name that says nothing about what it is. Failure handlers should receive the xUtils HTTP exception type under its real name, so the code stays readable and builds against the library.

In ChildSelfStudyInfo the request callback overrides `onResult(c error, String result)`, with `c` imported from `com.a.a.d`. That handler refreshes `dateAdapter` if it exists, shows the `net_error` toast and hides the progress indicator. It never reads `error`, so only the parameter's type matters. Many other handlers across the app change the same way, including SecondaryReplyHelper, TaskSubmitHelper, BillActivity, CreateTaskTest and others. So the shared callback contract is probably being changed to declare `com.lidroid.xutils.exception.HttpException`, and that still needs a check in the callback's declaration. Once the contract changes, every override has to follow or it no longer overrides anything.

I swap the import for `com.lidroid.xutils.exception.HttpException` and change the parameter type. The body stays exactly as it is. I don't add a local alias or wrapper, because the other files all use the library type directly. Files that wrote the fully qualified `com.a.a.d.c` inline get a normal import instead.

A test should confirm that a failed request still refreshes the adapter when it exists, shows the `net_error` toast and hides progress. CreateTaskTest already exercises an override with the new signature.